The app's main activity and its paywall screen are hard to read and maintain. Names like `mutableLiveData`, `ExFragment` and string resources `s4`, `s6`, `s8` say nothing about what they hold or do. The paywall's layout, view ids and video resource have similar names that mean nothing. Anyone touching the subscription flow or the exit dialog has to trace every name by hand. These identifiers should get names that describe their purpose. Behaviour must not change: the same screen shows first, the same prices load, and the same exit prompt appears.

Right now the activity keeps a companion `MutableLiveData<SkuDetails>` called `mutableLiveData`. The SKU query callback fills it with the first item when the response is OK, and the paywall observes it. On connection, the activity adds `ExFragment` to `fragments_container`. `closeApp` builds its dialog from `R.string.s4`, `s6` and `s8`. None of these names says what it is for. The LiveData carries SKU details, the fragment is the paywall, and the strings are the exit question, the exit button and the stay button. I'm renaming them to `skuDetails`, `PaywallFragment`, `exit_question`, `exit` and `stay`. I prefer a plain rename to wrapping or restructuring because the goal is readability with no change in behaviour.

A rename breaks every reference at compile time, so the related pieces have to move together. The fragment class and its file get the new name. Its layout becomes `paywall_fragment`. Its view ids become `video`, `subscriptionTerms`, `privacyPolicy`, `termsOfUse` and `start`, and the raw video becomes `video`. The string resource keys also need new names, probably in more than one locale, and that still needs checking. I'm also tidying two smaller names while I'm in there. The `ClickableSpan.onClick` parameter becomes `widget`, and `BaseFragment`'s constructor argument becomes `layoutId`, because it is a layout resource, not a container. A companion property named `skuDetails` sits next to the observer's `onChanged` parameter, also named `skuDetails`. That parameter does not shadow the property, since the fragment reaches the property only as `Feign.skuDetails`.

The existing tests should keep passing once their references are updated. The first screen should still be `PaywallFragment`. The terms text should keep its clickable Play link, and the privacy and terms links should open the same URLs. The video URI should end with the `video` resource id. Tapping `start` without a listing should show "Error.". The back key should show the `exit_question` text and stay open on the negative button.